ScopedJobController still constructs its event buffer with kotlinx.coroutines' BufferedChannel and types its send side as SendChannel. That ties the class to library internals that the rest of the module is dropping. It should use the module's own channel types instead, and it should keep dispatch behaviour unchanged.

Right now the constructor builds the buffer with new BufferedChannel(2, null, 1), and dispatch reads this.channel into a SendChannel local. It forwards the event only when that field is non-null, so events are dropped while no channel exists. The companion files are moving off kotlinx internals: CancellableHandle now wraps a ChannelBuffer and implements ReceivePort and SendPort, and BufferedChannel, Symbol and AbstractCoroutine go away there. Keeping BufferedChannel here would leave this class holding a type that the handle no longer accepts.

So I swap the construction to ChannelBuffer with the same arguments (2, null, 1), so capacity and mode stay as they are. I retype the dispatch local as EventSender and drop the three kotlinx channel imports. The null check and the drop-when-absent behaviour stay. I still need to check that the declared types of the buffer and channel fields match the new types, and that the CoroutineScope and Job imports stay valid. A test should pin down two things: dispatch with no channel is a no-op, and with a channel present the event reaches send.